Several start-up tests open the login screen by building LoginActivity directly, so they never pass through the app's real entry point. The phone-binding test likewise builds BandPhoneActivity by hand from a user it creates itself and passes a uid extra. These tests therefore say nothing about how a user actually reaches those screens. Each test should instead get there the way the app does: the login screen by launching from the main activity while logged out, and the bind-phone screen through the WeChat auth callback. The tests should assert on the resulting flows.

Today the test class opens the login screen in two ways. The test appStartsOnTheLoginScreenWhenLoggedOut builds NewMainActivity and follows the redirect to LoginActivity. The phone-login, validation, WeChat-login and agreement tests skip that and build LoginActivity with Robolectric directly. bindAPhone adds a blank user to the fake server's store and constructs an Intent with a "uid" extra itself. It then builds BandPhoneActivity with that intent. So those tests pin down what the screens do once open, but not that the app actually routes there, or with what extras. If NewMainActivity stopped launching LoginActivity, or the WeChat callback passed the wrong data to BandPhoneActivity, these tests would still pass.

For the login screen, the route already exists in the first test: set up NewMainActivity while logged out, then follow to LoginActivity. Since four more tests need the same two steps, I'll pull them into a small private static helper next to the existing view helpers. The helper returns the followed LoginActivity. Each of those tests then starts from the real launch path, and the first test can use the helper too. The first test keeps its await for push registration, because that is about start-up itself. The other tests don't await it. I'm assuming follow works the same for them, but that is worth checking if one turns out flaky.

For binding a phone, the real path starts at WXEntryActivity. I'll set it up and hand it a SendAuth.Resp with a made-up code such as "wx-bind" through onResp. Then I follow to BandPhoneActivity. The test no longer creates the user itself. It takes the uid from BaseApplication.getLoginBean() after the callback, so whatever account the fake server creates for that WeChat code is the one whose phone gets bound. Building BandPhoneActivity with an intent is the approach the code already suggests, but it is exactly what hid the wiring, so I'm dropping it. Probably the Intent and RuntimeEnvironment imports become unused, and SendAuth and WXEntryActivity imports are needed; I'll tidy those in the same file.

There are edge cases to confirm. The fake server has to answer an unknown WeChat code by creating a user with no phone and signalling that a phone must be bound. Otherwise onResp might go straight to the main screen and follow would fail. The login bean must also be populated before BandPhoneActivity opens. That means reading the uid right after follow, not before, which is how I'll order it. Other tests run in the same class, so the logged-out state set in setup has to hold for loginScreen() to land on LoginActivity rather than the main screen. It looks like setup sets login state around each test; I'll check the ordering.

The tests should pin down that launching while logged out lands on LoginActivity. Every login interaction should then run on that instance. A WeChat auth response for a phoneless account should lead to BandPhoneActivity, acting on the uid now held in the login bean. The assertions after each screen opens stay as they are.